The daily loot bonus dialog starts its star burst through single-letter calls on the particle system (g, w, x, s, u). Nobody can tell from the code what each step does, so the burst is hard to maintain and adjust. It should read in plain terms, and its behaviour must not change.

Inside a 150 ms postDelayed, DailyLootBonusDialog first acts on the previous starBurst, if there is one. It then builds a StarBurstDialogEffect from the activity and the ic_star drawable and configures it with w(starsContainer), x(.2f, .8f), s(starsAnchor, 30) and u(600L). The names hide the intent. From the call sites, the steps are probably: cancel the earlier effect, attach to the parent ViewGroup, set a scale range, fire a one-shot burst of 30 from the anchor, and fade out over 600 ms. The comment already says the earlier effect passes through g() before its reference is replaced, which fits a cancel.

I'm renaming the calls to cancel, setParentViewGroup, setScaleRange, oneShot and setFadeOut. I'm not wrapping the old calls in a local helper, because AchievementBonusDialog has the same sequence on its ParticleSystem and gets the same renames. The arguments stay the same. The comment above the first call still names g(), so it should now say cancel(). I still need to check that no other callers of the old names remain. A test should pin down that opening the dialog twice cancels the first burst before the second one starts.